The map screens decide between Google Maps and osmdroid by comparing the map-source preference to a bare literal 2, and a comment has to explain what the number means. The check should read plainly as "is this Google Maps", so it cannot drift or be misread across screens.

Right now the origin-selection screen compares getPreferencia().getFuenteMapa() against the literal 2 in two places. One is the location callback that moves the Google camera, or else the osmdroid mapView. The other is the setup that forwards onCreate to the Google MapView. The same magic number recurs in the base map activities, MainActivity and the destination screen. Several sites rely on a comment saying that 2 means Google. If the encoding changes, or someone copies the check with the wrong value, the screens silently pick the wrong map.

I'll use the named constant SesionManager.Preferencia.FUENTE_GOOGLE, which the sibling classes are switching to. I'll also trim the comment so it no longer spells out the number. Behaviour must not change, so the constant has to equal 2. I still need to confirm that where it is defined. A small test asserting that the constant's value is 2, so stored preferences keep mapping to Google, would be enough.